The login validation in AVCXAuthenticator has small readability problems. It compares the response against bare numeric HTTP codes, and one line ends in a stray semicolon. The tidy-up should make the status handling read clearly without changing which responses count as success or failure.

Right now the validator reads conn.responseCode into resCode. That line ends in a stray semicolon, which Kotlin does not need. It then disconnects and branches on the raw integers 401, 404 and 200. Both 401 and 404 give the "username or password incorrect" result, 200 gives success, and anything else gives the unexpected-login-error message. The logic is fine. The bare numbers just make the reader translate them. I'll switch to HttpURLConnection's named constants, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_OK. These are the standard names and match the connection type already in use, so I prefer them to defining local constants. I'll also drop the semicolon. I'm keeping the comment that explains 404 is treated like 401.

Nothing about behaviour should move. The same codes map to the same strings, and the else branch still catches everything else. The early return taken before the status check is left alone. A test could stub the connection's response code to 401, 404, 200 and, say, 500, then assert the result for each: invalid credentials, invalid credentials, success, and unexpected error. That pins down that the constant swap kept the mapping.